Tapping a retention or dormant notification opens the search form with its stored search wiped. Their links carry only a tracking parameter, yet as search links they reset the whole search to defaults. Such links, naming no airports or dates, should leave the stored search, such as the route the user chose, as it is.

Today `G1_2.r` treats a search link (`onlyNamed` false) as setting the whole search. Anything the link leaves out falls back to a default. A link like `search?Retention=D1` names nothing, so it clears the route and dates the user had. Start links already change only what they name, so they are not affected. The simplest fix is an early return for a search link whose `departure[0]`, `arrival[0]`, `depart-at[0]` and `depart-at[1]` are all absent. I considered switching such links to the `onlyNamed` behaviour instead. But a search link with only counts would then be handled oddly either way. Returning keeps the rule plain, and I'll note it in the KDoc.

One edge case: a search link carrying only passenger counts or an itinerary type is now ignored too. That seems acceptable for the notification links. The airport lookup still runs before the check with an empty code list, which is harmless. The test should choose Berlin to Vienna in the form and then tap both the retention and the dormant notification. Each tap should still pass its link on as a deep link and land on the search route with BER and VIE kept.